The logic that opens a home-screen feature item, either as a web page or as an in-app screen picked by the item's target name, is copied between the main activity and the 出行发现 fragment. The copies already differ slightly, since the fragment checks for a missing activity. Any fix to one can silently miss the other. I want one shared implementation that both callers use, behaving the same as today, so that the two places cannot drift apart.

MainActivity has a private openItem(IndexItem). It returns early on a null item. If the item has a URL, it builds an Intent for WebViewActivity with "title" and "url" extras. Otherwise it resolves getPackageName() + ".ui." + getTarget() through Class.forName, returns quietly on ClassNotFoundException, and starts the intent. ChuxingfaxianFragment holds a near-identical private copy built on getActivity(), which also bails out when getActivity() is null. I will make MainActivity.openItem a public static method that takes a Context. Every use of "this" then becomes the passed-in context: for the Intent, for getPackageName, and for startActivity. I will also fold the null-context check into the same guard as the null item, so the fragment can pass getActivity() straight through. A separate utility class would work too. Keeping the method where it already lives changes the fewest things, and the fragment only needs to import MainActivity.

The fragment's copy then goes away, along with its now-unused imports: Intent, TextUtils, IndexItem and WebViewActivity. MainActivity's click listener passes this. Callers may pass a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK, but both current callers pass activities. Tests should check three things. A URL item opens WebViewActivity with the title and url extras. A target-only item opens the matching ui class. A null context, a null item, or an unknown target starts nothing and does not throw.